In the funding fee list, a failed load-more request still counts as a loaded page, so the next scroll skips that page and its rows never appear. Also, if a request fails while the list is hidden, no no-network screen shows even when earlier rows exist. Both cases need fixing.

The failure callback in FundingFeeView returns early if there is no context. Otherwise it hides loadingView and calls finishLoadMore(false). It shows the no-network layout only when entities is empty. Two things go wrong. The page counter has probably already been incremented before the request goes out, so a failed later page leaves page pointing one past what loaded, and the next load-more skips a page. Second, when entities holds rows but refreshLayout is not VISIBLE, nothing visible gets shown, and the user sees an empty screen with no retry.

I roll page back by one on failure, guarded by isNeedShowLoading and page > 1 so the first page is never decremented below its start. I still need to check that isNeedShowLoading really marks the load-more path and that page is incremented before the request rather than after success. I also widen the no-network condition to cover a hidden refreshLayout, so a populated but hidden list still shows the error screen, and I update the comment to match. Tests should cover two cases. A failed page 2 followed by load-more requests page 2 again. A failure with rows loaded and refreshLayout hidden shows noNetworkLayout.